The mall home screen's broadcast line keeps its rotation timer running after an update empties its items, and it schedules rotation on attach even with nothing to show. Empty broadcasts should stay hidden and still. Separately, suggest-SPU icons only appear for http URLs, so other non-empty icon addresses are hidden.

Today MallBroadcastView.update hides the view on null or empty items but leaves any pending rotateTask in place. onAttachedToWindow always posts rotateTask after 2000 ms. When that task fires, showCurrentItem calls items.get(index) on a null or empty list. I cancel rotateTask in the empty branch of update. On attach I post it only when items is non-empty. I also add an early return in showCurrentItem, because an animation step that showNext already posted can still reach it after the list is emptied. Cancelling rotateTask alone would miss that case. In MallSuggestSpuEntity the icon check also requires an "http://" prefix. I drop that and keep only the non-empty test.

The tests should check two things. First, after update(null) and some idle time, the broadcast view is GONE and nothing crashes. Second, a bare data set leaves the first list child GONE while the suggest icon is VISIBLE. That second check probably depends on the bare fixture having a non-http icon, which I still need to confirm.